The remote repositories no longer build against the current shared abstractions and the regenerated API client. The base repository contract now uses short, uniform operation names in place of per-entity names like createRemoteUser or mergeModels. The regenerated user API client renamed several endpoints, getSubscriptionInfoUsingGET among them. RemoteResult also exposes its payload under a different property name. The user remote repository needs to match all three without changing how it behaves, so the sync module compiles again.

UserRemoteRepository currently overrides createRemoteUser, updateRemoteUser, deleteRemoteUser and mergeUsers. create and delete always throw SyncException, and merge hands user1 and user2 to userMapper.copyInto in that order. The subscription Task unwraps result.result, and getSubscriptionInfo calls userApi.getSubscriptionInfoUsingGET. The repository interface and base class now declare create, update, delete and merge, so the old overrides no longer match anything. The other repositories, FriendUserSync for example, are moving to the same names. The generated client drops the "UsingGET" suffix, and RemoteResult's payload accessor is now value. I'll rename the overrides and update the two call sites, and keep everything else as it is. Only the method names and the payload property name change. The throw in create and delete stays, and so do the argument order to copyInto and the parameters passed to getSubscriptionInfo. The debug log strings still say "createRemoteUser..." and similar, and I'll leave them alone.

I won't keep the old names as extra overloads that forward to the new ones. Nothing would call them, and they would hide callers that still use the old API. Callers of these methods elsewhere, such as the sync orchestration code, probably need updating too, and that still needs checking. Tests should confirm that create and delete still throw SyncException, that merge still returns copyInto(user1, user2), and that the subscription Task yields the payload from RemoteResult.value.